OrderBookViewModel builds its open-orders state (stateLive) with lifecycle helpers that have unclear names, h0_2.v and k_2. That makes the view model hard to read and hard to rely on. The buy/sell screen's open orders should come out of a plain, recognisable LiveData built from the restartable load. This should hold up under a test that checks the form's market shows only its own orders from the exchange.

Right now stateLive is typed as k_2 and built by h0_2.v(flow, null, 3). The flow is transformLatest over mutableEventFlow with LatestStateLoader, kind 2. Each trigger restarts the loader and cancels a load still running. The loader, for OrderBookViewModel, runs OpenMarketCollector against the TradeViewModel's current domain. The arguments null and 3 look like a context and a defaults mask on a Kotlin default-argument bridge. So the call is probably just the flow-to-LiveData conversion with its defaults, but the name hides that.

I'll type the field as androidx LiveData and call FlowLiveDataConversions.asLiveData with only the flow, which keeps the default context and timeout. I'm not choosing an explicit context or timeout, because the current call seems to pass none. The transformLatest wiring and the loader stay as they are. Callers that read stateLive as k_2 still need a look and probably have to move to LiveData. A test should start from a signed-in launch, place resting orders on BTC-AUD and ETH-AUD, and select BTC-AUD. It should then check that stateLive holds the BTC-AUD order and not the other market's.